Uploading a file through SFTFileRequestBody can crash with a NullPointerException: when the file's stream cannot be opened, or when a write fails and no callback was supplied. Missing files should raise a clear FileNotFoundException, and write failures should surface to the caller without crashing.

Right now the write loop calls getStream().read(b) without checking whether the stream exists, so an unopenable file shows up as a NullPointerException rather than a meaningful error. Inside the loop, a failure from bufferedSink.write is caught and passed to mCallback.onFailedUpload. The comment says the one-argument constructor leaves the callback null, so in that case the catch block itself throws a NullPointerException. When a callback does exist, the exception is swallowed and the loop goes on reading and writing into a sink that has already failed.

I'll check getStream() before the loop and throw FileNotFoundException with file.getPath(), so the HTTP layer gets a proper I/O error. In the catch block I'll call the callback only when it is non-null and then rethrow, so the request actually fails instead of looking like it succeeded. I still need to confirm that the enclosing method's throws clause allows the rethrow. Tests should cover three cases: a missing file raises FileNotFoundException, a failing sink with no callback propagates the original exception, and a failing sink with a callback reports the error exactly once and then throws.